UI screens currently fetch atlas regions, textures and i18n bundles through the save manager. That mixes asset lookup into a class whose job is persisting player data, which makes both responsibilities harder to follow and change. Asset lookups should go through the game's asset loading facility instead, with no visible change to icons, tabs, islands, card reveals or localized text.

In the footer bar, every icon swap asks GameMain.getSaveManager() for a region in the "ui" atlas. On tab change, the battle, upgrade and shop icons are reset to their plain sprites, and setSelectedIcon builds the "ic_"+name+"_select" variant. The same pattern repeats in the upgrade screen (tab backgrounds, lock/noti icons, bundles), the battle land screen (islands, homes, bridge texture width, bundles) and the pack-open screen (card regions and particle sprites). The cause is that getRegion, getTexture and getBundle live on the save manager, so UI code depends on persistence just to draw a sprite. The screens already call AssetLoader.useAtlas, which points to the asset loader as the right owner.

I'll route each call through GameMain.getAssetLoader() with the same atlas names and region keys, so behaviour stays identical. This is a mechanical swap, not a redesign of how regions are cached. I still need to check that the loader exposes getRegion, getTexture and getBundle with matching semantics, and that it is initialised before any screen is built. A test should confirm that every region key used here, including each "_select" variant, resolves to a non-null region.